Custom entities such as the Senkaimon gate don't reliably show up on clients. Their spawn packet is built with the vanilla object-spawn packet, which can't identify modded entity types properly. Every mod entity needs a spawn packet that the client can turn back into the right entity type.

Right now EntitySenkaimon's func_213297_N, the method that supplies the spawn packet, returns a new SSpawnObjectPacket(this). That vanilla packet is probably meant for built-in entity types. For a modded EntityType it likely won't make the client build the correct entity, so the gate probably fails to appear or appears wrong. Forge's NetworkHooks.getEntitySpawningPacket is built for exactly this case, so I'll return that and swap the SSpawnObjectPacket import for NetworkHooks. Nothing else in this class needs to change.

The same fix applies mod-wide. EntitySeat and EntityCeroCharge use the vanilla packet. EntityLightningBall, EntityTowerBlast, EntityDroplet and EntityLightTarget return null. The lightning bolt, arrow, projectile and fireball subclasses don't override the method at all. I'll give them all the Forge packet and update the comments that say there is no spawn packet. To test, spawn a Senkaimon on a dedicated server and confirm a connected client creates it with the right type and position.